In the shop screen, a few methods declare local variables that are used only once on the very next line: the player object in setUp, the clicked product in the grid's item listener, and each product built while parsing the JSON list. They add noise without adding meaning. These should be tidied into direct expressions, with the screen's behaviour left unchanged.

Today setUp creates a NguoiChoi only to read its tien field for the money label. The item click listener casts the clicked item to SanPham, stores it, and then passes it to checkSP. The parsing loop builds a SanPham from each JSON object and then adds it to arrSanPham. Each of these temporaries is read exactly once, right after it is assigned, so inlining it changes neither the order of evaluation nor the result. Each NguoiChoi and SanPham constructor still runs once, at the same point as before. I keep the explicit cast to SanPham when passing the item to checkSP, because getItemAtPosition returns Object. Elsewhere, in Data's image loop, a String temporary is inlined the same way, so the cleanup is consistent across files.

I am not pulling the player into a field or restructuring the listener, because that would go beyond a readability tidy-up. A test should confirm that the money label text and the product grid contents are identical to before, and that tapping a product still reaches checkSP with the right item.